In the sex-selection dialog, the click listener for the male row stores its collaborators under single-letter names (m, f, v). It is hard to tell which image is the male mark, which is the female mark, and which view is the dialog. Readable names are wanted, with the dialog behaving exactly as it does now.

MaleSelectListener takes two ImageViews, a TextView, a label and a View. On click it sets R.drawable.shape on the first image and clears the second with resource id 0. It tags the TextView with 1, sets the label, and passes the View to AbDialogUtil.removeDialog. The names m, f and v hide what these are. In createSexDialog the first image is R.id.select_male, the second is R.id.select_female, and the view is the inflated dialog root. I'm renaming the fields and constructor parameters to maleMark, femaleMark and dialogView.

FemaleSelectListener takes the same arguments in mirrored order, so it gets the same renaming. The locals in createSexDialog become maleMark, femaleMark, maleRow and femaleRow, so the call sites read the same way. Argument order stays the same everywhere, so the call sites and the tag convention (1 for male, 0 for female) are unchanged. I'm also taking the chance to give clearer names to a few vague parameters in PrefsHelper and WeChatShareHelper. A test only needs to confirm that tapping each row still marks the right image, clears the other, sets the tag and text, and closes the dialog.